In the asset list, an asset whose model number or product group has no matching master record can show the model or product line of some other asset. This happens as rows are recycled while scrolling. Each row should show only its own asset's information. When no model or product match exists, those lines should be blank.

In onBindViewHolder of AssetListAdapter, I look up a masterDataTable row (MasterType "PCAT", matched on getProductGroup()) and a modelMaster row matched on getModelNo(). I only set tv_model and tv_product when those lookups return non-null. The existing comment says it plainly: with no match, tv_model isn't written during the bind, and the same goes for tv_product. A RecyclerView holder is reused, so the text left from the previous binding stays on screen. That is the cause of the wrong labels.

The fix is an else branch on each check that sets the text to an empty string. I'll also update the comment to say the field is cleared. I considered hiding the views, but blanking them leaves the layout as it is and needs nothing extra in the holder. The other fields, such as purchase and installation date, are already set on every bind. A test should bind a holder to an asset with matches and then rebind it to one without. It should check that tv_model and tv_product come back empty.